The product list adapter keeps a LayoutInflater in a field and lazily fills it from the first parent's context. Because it is reused, rows may inflate against a stale context. Each row should take its inflater from the current parent's context, and the adapter should hold no cached inflater.

Right now ProductListAdapter has an `inflater` field. On the first `getView` call with a null `convertView`, it creates the inflater with `LayoutInflater.from(parent.getContext())` and keeps it. Every later inflation of `product_list_item` goes through that same object. The adapter has a no-arg constructor and owns its data list, so it is probably long-lived and could be attached to a different list view. In that case the cached inflater still points at whatever context the first parent had, which can be the wrong theme or a context that should have been released.

The fix is to fetch the inflater inline from `parent.getContext()` each time a new row is inflated. That lookup is cheap, and it only runs when `convertView` is null, so recycled rows are unaffected. I am not going the other way and taking a context in the constructor, because that would hold onto the context even longer. With the inline call, the field and its null check go away. Binding of `tv_title` and the other views stays as it is. A test should confirm that rows inflate correctly and that recycled views are reused without inflating again.